The notification screen crashes on some pages. It crashes when the page fails to load, when a post title has no "=", and when a page lacks the "EndofNotification" marker or the entry-content class. Each case should be handled. A failed load should be reported as no internet access, the same way the existing network check reports it. A title without "=" should be used whole. A page without the markers should show its entry-content div, if it has one.

Right now, when client.execute throws an IOException, the background work only prints the stack trace and carries on. page_html is then probably still null, so Jsoup.parse and the later indexOf calls fail. I plan to set ifnetworkavailable to false and return early. That way the same no-internet path as the check above handles the failure, and I don't need to invent a new error state. I'll also shut down the client's connection manager in a finally block so each load releases its connections. The title heading comes from substring(0, indexOf("=")), which throws when there is no "=". The body comes from substring(answer + 15, end), which breaks when either marker is missing.

For the title, a negative index means I use the whole title text. For the body, if either index is negative I use datediv.html(), the entry-content div Jsoup already selected. That returns an empty string when no such div exists, so nothing throws. I still need to check how onPostExecute reads ifnetworkavailable and whether it is reset before each load. Tests should cover four cases: a failed fetch reports no internet, a title without "=", a page without "EndofNotification", and a page with neither marker.